The advertising-id store exposes its two static helpers only as `b` and `a`. Callers such as the bid-token path and tests can't tell which one loads the id and which one reads it. I want descriptive names so the load-then-read order is obvious at each call site.

`AdvertisingIdStore` has two static methods. The synchronized `b` returns early when `ifa` is already set; otherwise it loads the id from preferences and creates one if none is stored. `a` simply returns `ifa`. The file's header comment explains this by letter, and every caller has to memorize which letter does what. `BidMachine.getBidToken` calls `b` and then `a`, and the test does the same. I'll rename them to `ensureLoaded` and `getIfa`. I'm keeping them static and taking the store as an argument rather than converting them to instance methods, so the signatures, the synchronization and the early-return guard stay exactly as they are.

The work is the rename itself. The header comment, `BidMachine.getBidToken`, and the test assertions that compare `a(ids)` with the decoded `InitRequest` ifa and with the built init's ifa all need updating. I'll probably rename neighbouring one-letter helpers in the same pass, such as `sendBidToken`, the masker's `mask` and the `LogUtils` calls. Other callers of `a`/`b` still need a project-wide search. The existing test should keep showing that the bid token carries the same ifa that `ensureLoaded` produced.